On the material-quan member screen, the "apply" and "settings" controls (ivApply, ivSetting) are currently image-only icons. They should become text-based controls, so the labels are readable and match the other editor dialogs and screens that are getting the same treatment. Today the screen's layout and its view binding expect ImageView for these two ids. After the change the screen should build and inflate cleanly with text controls under the same ids. Nothing else on the screen should behave differently.

The binding class for ActivityMaterialQuanMemberBinding currently types ivApply and ivSetting as ImageView. It does this in the public fields, in the constructor parameters, and in the bind() lookups through ViewBindings.findChildViewById. That typing follows whatever element the layout declares for those ids. Once the layout swaps those ids to TextView, the binding has to follow, or findChildViewById would return a TextView into an ImageView variable and fail at runtime. So both fields, both constructor parameters and both local lookups become TextView. With no other ImageView left in this class, the android.widget.ImageView import goes away.

I am keeping the ids ivApply and ivSetting rather than renaming them to something like tvApply. A rename would touch R.id references and every caller. Keeping the "iv" prefix is a bit misleading, but it keeps the change small. The same pattern applies to ivConfirm in the template editor dialogs and to ivPlaceHolder in ActivityCreateMaterialQuanBinding.

Callers still need a look. Any code that calls setImageResource, setImageDrawable or other ImageView-only methods on binding.ivApply or binding.ivSetting will stop compiling and has to move to setText or styling. Plain click listeners keep working, since they are on View. The missing-id checks that break out on null behave as before. A test should inflate the activity layout and confirm that bind() succeeds, that both views are TextViews, and that their click handlers still fire.